The shared base activity and fragment now expose the status view, refresh layout, current file, page and total as plain Kotlin properties. Their loading call now takes its message as `msg` and its style as `loadingStyle`. The Bluetooth network-selection screen and several other screens still call the old getter/setter methods and pass `str =` or `style =` to `showLoading`, so the app no longer builds. Bring these callers in line with the base classes without changing any behaviour: the same loading messages, dialog style, status-view states and refresh handling as before.

Right now ChoiceNetworkBluetoothActivity sets its status view and refresh layout with setMLayoutStatusView and setMSmartRefreshLayout. It reads them back with getMLayoutStatusView and getMSmartRefreshLayout to show loading, empty or content and to finish a refresh. It also calls showLoading with a named argument `str` for its three Bluetooth commands: the wifi status query, connecting to a chosen SSID and disconnecting wifi. Each passes LoadingStyle.DialogStyle. All of this was written against Java-style accessors and an older parameter name on the base class.

The cause is the base class, not this screen. BaseActivity and BaseFragment now declare mLayoutStatusView, mSmartRefreshLayout, mCurrentFile, mCurrentPage and mTotal as Kotlin properties, so the explicit get/set method names do not resolve. showLoading's parameters are now named `msg` and `loadingStyle`. Named arguments only work with the exact parameter name, so `str =` here and `style =` in other screens stop compiling. I could add back shim methods or a deprecated overload in the base class to keep the old names working. That would leave two spellings for the same thing and hide which callers are out of date, so I would rather update the callers to property access and the new argument names.

In this activity the edit is mechanical. Assignments replace the two setters before the adapter is built. Every getter read becomes a nullable property read with the same `?.`. The three showLoading calls switch `str` to `msg` and keep the message text and DialogStyle exactly as they are. The early return when bluetoothDevice is null still comes before the status view is assigned, so the order does not change. After a wifi list arrives, the empty-versus-content branch still checks mDatas.isEmpty(), and dismissLoading plus finishRefresh still run at the end of the handler. The file also needs an import of the project's findViewById helper from the utils package. I still need to confirm which view lookups in this file depend on it.

The same sweep applies to every other subclass: ChoiceCloudActivity, ChoiceBTLocalFragment, SelectUploadPathOfflineActivity, DownloadDiscoverFragment, RaidListActivity and more. ChoiceCloudActivity needs extra care. It has a local `val mCurrentFile = mCurrentFile` that shadows the inherited property. That still compiles and reads the base value, but it is worth a second look. Its folder navigation must keep setting mCurrentFile, then mCurrentPage = 1 and mTotal = 0 before firstData, so paging restarts for the new folder. In SelectUploadPathOfflineActivity the views are nullable, so the assignments stay inside `let`. I also need to search the whole project for any remaining getM/setM calls or `style =` / `str =` named arguments to showLoading.

There is little runtime logic to test, because the build itself is the main check. A useful test would start the network screen with a device, trigger the status query, and check that the dialog-style loading appears with the wifi status message and is dismissed when the response is handled. It should also check that an empty wifi list shows the empty state and a non-empty one shows content and finishes the refresh.